The shared one-argument callback class that the splash, search, review, Q&A, notification-settings and car-info screens rely on is built on unclearly named interfaces and helpers instead of the standard Kotlin function, Unit and null-check types. Screens expecting a normal Kotlin one-argument function cannot take it directly. It also carries branches and a constructor for library internals (a retry presenter, a collection-printing placeholder, an unnamed integer mapper) that no app code creates. It should be a plain Kotlin function type that holds only the app's own callbacks and keeps their current behaviour.

Today CallbackDispatcher implements an interface called l_2 and does its work in a method j. Side-effect branches return j_2.a, argument checks go through i_2.e and i_2.b, string splitting and replacing go through h.n0 and o_2.V, and unmatched events throw q_2(0). Other app code that wants a Kotlin one-argument function can't accept this object without an adapter. Screens that store callbacks also use l_2 (for example onItemClick), so the whole chain sits on these unclear types. I want the class to implement Function1 with invoke, return Unit.INSTANCE, use Intrinsics for the null checks, StringsKt.split and StringsKt.replace for strings, and NoWhenBranchMatchedException for an unexpected event.

The switch also mixes in three kinds that are not app behaviour. Kind 1 forwards an Integer to f_2.d, kind 4 completes a RetryPresenter with null on any Throwable, and kind 13 returns "(this Collection)" when an element is its own collection. Kind 4 also has its own two-argument constructor that fixes kind to 4 and ignores the RetryRequest. I could keep these branches and only retype them, but that keeps this class tied to types that aren't app API. Removing them, together with the RetryPresenter constructor and the E4, RetryPresenter and RetryRequest imports, leaves a class that holds only app callbacks.

The behaviour has to stay the same. In the splash branch the minor version is still taken with get(1) after splitting on ".", so a versionName with no dot still throws and lands in the existing catch. checkNotNull(num) still throws when versionName was null. Only the minor parts are compared, with a strict greater-than. Code 3000 still turns the literal "\\n" into a newline, now with case-sensitive replace. Case 10 still unboxes before calling the refresh callback, so a null value fails first. Case 15 still matches Loading by equality with the singleton, after the Error check. One thing to watch: with kinds 1, 4 and 13 gone, those values now reach the default settings-screen branch and would fail on its cast. That only matters if something still creates them, so I need to search for any caller of the removed constructor or those kinds. The doc comment that says kinds 0 to 16 each have a case also needs another look.

The neighbours have to line up. Event classes are now imported from app.ui, and preference writes go through PrefsUtils.putValue in place of Scheduler.savePreference. The activities probably expose getViewModel where they had getUiController. ItemListFragment.onItemClick, the car list's getOnRefresh() and the search fragment's callback should become Function1, and CallbackTask, SellCarExtraReader and ActionRunner are probably called with invoke. Other calls change as well. The search toast uses requireContext(). ContentSheetDialogFragment closes with dismiss(). The photo branch uses the binding's photo view and calls update() on its PhotoViewAttacher. The search binding is typed as ViewBinding. Each of these needs checking in the other files.

I'm not wrapping the old types in adapters. That would leave two parallel names for the same idea. SplashActivity's use of CallbackDispatcher also suggests callers should get a plain Function1.

Tests should check that invoke returns Unit.INSTANCE for the side-effect branches. In the splash branch, installed "2.5.1" against store "3.4.0" offers no update, and a larger store minor version does offer one. In the search branch, a null selection shows the "지역을 선택해 주세요." toast and never calls the callback. In the photo branch, 800x600 gives CENTER_INSIDE and 600x800 gives CENTER. Case 10 with null should throw. An unknown event in cases 3 and 15 should throw NoWhenBranchMatchedException. Case 16 should ignore Loading.